The logging helper in the tools package is called LogUtils, while the other helpers around it use a mix of singular and plural names. We want it to go by the singular name LogUtil everywhere it is used: TemplateActivity's social-share, bonus and ad callbacks, ShareFragment, RemoteConfigLoader, FileUtils, UpgradePopupWindow and any other callers. Logging behaviour, tags and messages must not change. After the rename the build has to compile cleanly, with no caller still pointing at the old name. A half-done rename would break the build and leave readers unsure which logger to use.

TemplateActivity imports com.obtetro.coloringbynumber.tools.LogUtils and calls it in a few places. The gift-click and tag-click handlers use logWithTag with the tag "ABC==social==share", once for the built URL and once for the exception message in the catch block. Each handler appears twice, because there are two listener setups. The bonus request's onError uses logWithTag with "ABC==bonus". The ad callbacks onAdShow, onAdClose and onComplete use logInfo with fixed strings.

The class is being renamed to LogUtil, so every one of those references stops compiling until it points at the new name. This is a pure rename. Only the class identifier changes: the method names logWithTag and logInfo, their arguments, and the tag strings all stay the same.

One option is to keep a deprecated LogUtils that forwards to LogUtil so callers can move over gradually. I would rather not. The codebase is one app module, and the callers are all known: TemplateActivity, ShareFragment, RemoteConfigLoader, FileUtils, UpgradePopupWindow, plus others I still need to find with a project-wide search. A shim would leave two names for the same thing, which defeats the point of the rename. So I update each import and call site directly.

A few edge cases need care. FileUtils calls the logger without an import because it lives in the same tools package, so a search limited to import lines would miss it. I need to search for the bare identifier LogUtils. Three names that look similar are not part of this: EventUtils, EventUtils2 and PaintLyLog sit next to LogUtils in the import block and must stay as they are. I also need to check that nothing reaches the logger by string, such as reflection or ProGuard/R8 keep rules naming the old class. Those would not fail at compile time, so I have to look for them on purpose.

Beyond the call sites, the logger class file itself has to be renamed, and its class declaration must match so the Java compiler accepts it. Any Kotlin callers or XML references need the same treatment. Comments that mention the old name should be updated too, so no one goes looking for it later.

There is no runtime behaviour to test beyond what already exists. The main check is that the whole project compiles and that a search for "LogUtils" afterwards returns nothing. If there is a unit test for the logger, it should be renamed and still pass unchanged. A quick manual run should show the same tags, such as ABC==social==share and the TemplateActivity_onAdShow info line, still appearing in logcat.